The typed parameter declarations in the move processor, and in other components that take enumeration parameters, are still written in a raw-type style. Enumeration parameters are built without a type argument and then force-cast back to a typed Parameter. Reading a value at init time needs a downcast even though the declaration already carries the type. This gives unchecked and raw-type compiler warnings and hides type mistakes until runtime. The aim is declarations and value reads that the compiler checks fully, with no casts, while every parameter name, description, default and runtime behaviour stays exactly as it is.

Right now MoveProcessor declares P_DESTINATION_AXIS and P_DESTINATION_AS as a raw ParameterEnumeration, cast through a raw Parameter to Parameter<DestinationAxis> and Parameter<DestinationType>. In init it then casts every getValue result: QName for P_DESTINATION_NAME, XPath for P_DESTINATION_PREDICATE, and the two enum types. These casts add no information, because the fields are already declared with the right type argument. They are left over from the generic Parameter API being used without generics. The double cast on the enumeration fields gives an unchecked warning and would let a wrong enum type slip through without complaint.

The fix is to give the enumeration constructor its type argument, as in new ParameterEnumeration<DestinationAxis>(...). Then the declaration type-checks directly, and the getValue results can be assigned without casts. The default value is an enum constant of that type, so inference follows naturally. I could also suppress the warnings with an annotation, but that keeps the weakness and hides it. The same pattern appears in the Neo4j connectors, the fixed-time trigger, the chart renderers, RemoveProcessor, MultiMergeProcessor, and the SSH and remctl connectors, so I'm cleaning those at the same time. Neo4jQueryGraphConnector still has raw casts on its string and integer parameters, which I'll probably leave for a separate look.

Behaviour must not change. The destination predicate is optional, so getValue can return null. Without the cast, the null check still works the same way. The switch on m_destination_axis is unaffected. The existing tests for the move processor should still pass unchanged. The point worth pinning down is that the configuration parses to the same enum defaults, following_sibling and last_child, when the parameters are absent. A clean compile with no unchecked warnings for these files is the main check.